On Android 8 and later, the periodic cycle broadcast can arrive while the app is in the background. Starting the service then throws, so the tick's work never runs and the reminder countdown stops. The tick should keep counting even when the service cannot be started.

CycleReceiver.onReceive first calls context.startService for CycleService, relying on a repeat start landing in onStartCommand of the running instance. After that it reads the current height through SharedPreferencesTools and does the tick's bookkeeping. Since Android 8, startService from the background throws IllegalStateException. Because that call comes first, the exception escapes onReceive and none of the height or cycle-count work runs.

I'll wrap only the startService call and catch IllegalStateException, leaving the rest of onReceive as it is. Moving to startForegroundService would change how the service behaves and would need a notification, which is more than this needs. Catching only IllegalStateException keeps other failures visible. The comment should say the start is refused in the background and the tick still runs. A test can pass a ContextWrapper whose startService throws, set the cycle count to 17, call onReceive, and check that the countdown drops from 28 to 27.